Images sometimes never load. When a new image is requested just as the background loader is finishing its last request, the new request sits in the queue and nothing picks it up until some later request happens to start a loader again. Every queued request should be loaded and reported to its listener, whenever it is made.

Today the load method adds the request to the shared queue and then checks the loader thread's state. If the thread is neither NEW nor TERMINATED, it assumes that thread will take the request and returns. The loader task loops while `queue.size() > 0` and then ends. Between the loader finding the queue empty and the thread actually reaching TERMINATED, a caller can add a request, see a live thread, and return. The loader then exits and leaves that request stranded. Thread state cannot tell us whether the loader will still look at the queue. Queue access is also unsynchronized on both sides.

I want the decision to hinge on something the loader sets in the same atomic step as its last look at the queue. So I'll keep a `loaderRunning` flag guarded by the queue's monitor. The caller adds the request and, under the same lock, either sees the flag set and returns, or sets it, then releases the lock and starts a fresh `Thread(loaderTask)`. The loader takes each request under that lock, and when it finds the queue empty it clears the flag before returning. Since the caller now always starts a new thread, the NEW and TERMINATED checks go away. A test should make rapid and staggered load calls, including one right after a load completes, and check that every listener gets its image.